The business stats DAO no longer matches the stats entity. The entity's fields for purchase order and proforma invoice counts and limits now use shorter names, and its free-usage total is now spelled "usage count" rather than "used count". The DAO still builds its copies with the old field names, so the data layer does not compile. The DAO should write the same values into the renamed fields. Its public method signatures should stay as they are, so that repositories and view models calling it keep working without edits.

Right now the DAO updates stats by reading the current row with getBusinessStatsData and copying it. Each field takes the incoming value when it is non-null and otherwise keeps the current one, via the elvis operator. The bulk update does this for every counter. updatePurchaseOrderCount and updateProformaInvoiceCount do it for their own pair of fields. Between them, the three refer to the entity properties by name: purchaseOrderFreeUsageLimit, purchaseOrderCount, proformaInvoiceFreeUsageLimit, proformaInvoiceCount and totalFreeUsedCount.

The entity now calls these poFreeUsageLimit, poCount, piFreeUsageLimit, piCount and totalFreeUsageCount. Every named argument for these fields in those copy calls, and every read of them from currentEntity, is therefore a compile error. The fix is to point each argument and each fallback read at the new property names. The quotation, invoice, DN and receipt fields are not renamed and stay as they are. The same model-layer cleanup is probably touching other DAOs as well. The settings grouping now keys on group instead of category, but that lives in a separate file.

I could also rename the method parameters, for example purchaseOrderCount to poCount, so they match the entity. I am deliberately not doing that. The parameters belong to the DAO's public surface, and renaming them would break any caller that uses named arguments. The mismatch between parameter names and field names is only cosmetic. One case is worth noting: the bulk method's totalFreeUsageCount parameter used to feed a field spelled totalFreeUsedCount. After the rename the two names line up, which makes that mapping easier to read.

The main risk is crossing wires. Because the names are now terse, a po value could land in a pi field, or the other way round, without any compiler complaint, since all of them are numeric. I also need every fallback to read the same field it writes. Otherwise a null input would copy one counter's value into another. The elvis behaviour itself has to stay exactly as it is: null means keep the current value. Both single-purpose methods still return early when no stats row exists for the business. I should also check whether any @Query strings elsewhere in this DAO, or any column annotations on the entity, still mention the old names. Whether the renamed properties map to renamed database columns needs a look too. If they do, a Room migration may be required.

A test should insert a stats row with distinct values in every field. It should then call updatePurchaseOrderCount and updateProformaInvoiceCount, each with one null argument and one non-null argument. After each call, the test checks that only the intended field changed and that the others kept their values. A second test should run the bulk update with only totalFreeUsageCount set. It checks that the value ends up in the total free usage field and that nothing else moves.